The drawer layout keeps a private boolean whose name says touch is "enabled", yet when it is true the drawer ignores all touches. The name reads the opposite of what the field does, so every use of it, such as "not enabled, so handle touch", confuses whoever reads or changes the touch-blocking logic. The field should be named for what it means, without changing how the drawer behaves.

The field `navTouchEnabled` starts from `FeatureFlags.Controls.drawerTouchLocked`. Its own doc comment says that when it is true, touches are neither intercepted nor handled. `onInterceptTouchEvent` and `onTouchEvent` both return `!navTouchEnabled && super...(ev)`, so a true value short-circuits and the event never reaches `DrawerLayout`. One drawer-listener callback sets it to false so touches work again. Another sets it back to the feature flag's value. The logic is consistent, but the name says the inverse. The feature flag it copies is already called "locked", so the mismatch is only in this field's name.

I rename the field to `navTouchLocked` and leave every assignment and negation exactly as it is. I could instead keep the "enabled" wording and flip its meaning. That would mean inverting the initializer, both callback assignments and both return expressions. It is easy to get one wrong, and it would break the direct match with the feature flag. A rename keeps the behavior identical. The field is private, so this class is the only place to update. A test should pin down the behavior. With the flag set, both touch methods return false without calling the superclass. After the clearing callback runs, events reach `DrawerLayout` again. After the resetting callback, the flag's value applies once more.